In UnivRaceServiceImpl, several methods check a user's credentials the same way. They look up the user, then check the submitted password against the stored one with MD5Util.checkPassword. The result goes into a local boolean named `flag`. That name says nothing about what it holds, so a reader of these login-gated methods has to look back at the assignment to see what `if (!flag)` means. I want this variable to have a name that says what it holds, in every method where the check appears. This is a readability cleanup only: no behavior, messages or exceptions should change.

Four methods in this class share the same credential check. Each builds an MD5Util and calls checkPassword with the password from _3EreqMyRaceInfo and the stored password from _user. The result is stored in a boolean called `flag`. If it is false, the method throws BizException with "用户名或密码不正确". The next step is the isUnivStudent check on the student id. The logic is fine. The problem is only that `flag` is an empty name, and it appears in exactly the place a reviewer is most likely to read closely.

I'll rename it to `passwordMatches`. Then the guard reads as "if not passwordMatches, throw", which says what is happening without looking back. I'm not pulling the repeated block into a shared helper, even though the code clearly invites it. Doing that would change method structure across four call sites and widen the review. Here I want a pure rename that is easy to verify.

Each `flag` is a local scoped to its own method, so renaming it cannot collide with or shadow anything. I still need to check that no other line in those methods reads `flag` after the guard. I'll keep the trailing "//校验密码" comment on the one occurrence that has it. I'll also leave the exception messages and the order of checks exactly as they are. No other files should need to change. Existing tests for these entry points should pass as they are: a wrong password still throws BizException with the same message, and a correct password still goes on to the student check. A test pinning that both-branch behavior for at least one of the methods would confirm the rename changed nothing.